Several method names in the player AI and the classes it calls describe the opposite of what the methods do, or nothing useful at all. isGuardedBy tests whether this player is guarding someone, getSetValue returns a squared zone radius, and slotValue returns a squared matchup distance. These names mislead anyone reading the defence logic. The names should state the real meaning, and behaviour must stay exactly the same.

In PlayerAi, the method called isGuardedBy(Racer other) first checks that this.state is 1. The callers show its meaning. The defender lookup loops over the opposing team and takes the first player whose brain "isGuardedBy(target)" as this.defender. Ball's steal check also picks defenders this way. So the method answers "is this AI guarding other", and the name reads backwards. I'll rename it to isGuarding and update the two call sites in PlayerAi, the one in Ball, and any other callers the compiler reports. The zone check compares toZoneCentre.lengthSquared() against ZoneMap.getSetValue. That value is therefore a squared radius, so getZoneRadiusSquared fits. Team.slotValue is already documented as a squared distance between a player and the opponent he guards, so matchupDistanceSquared says what it is. The comment near its use refers to the method by name and has to change with it.

These are pure renames, so no logic moves. The strict greater-than comparison and the tie rule stay as they are. Other misnomers in the same area (setBallOwner, setLineup/setBench, the jumpTime comments) are probably worth fixing in the same sweep. Since nothing behavioural changes, a test only needs to confirm that everything compiles and that a fixed-seed match replays identically before and after. I'll grep for stale names in comments and reflective uses.